Taking a photo through the external camera app fails on some devices, because the camera app cannot write the picture into the content URI we hand it. Pressing back in the image taker also misbehaves instead of cleanly cancelling. Both should work reliably.

When starting the camera, the current code passes outPutfileUri as MediaStore.EXTRA_OUTPUT. On JELLY_BEAN and later it adds only FLAG_GRANT_READ_URI_PERMISSION. The camera needs to write to that URI, so read access alone is not enough. Also, grant flags on an intent apply to its data and ClipData, not to an extra. So I attach the URI as raw ClipData with ClipData.newRawUri and add both the read and write grant flags. Putting the URI in setData instead would change how the intent resolves, which is why I use ClipData. The ClipData import needs a check. A test should confirm the camera app can write the photo to the URI and that the result comes back.

In onBackPressed, super.onBackPressed() runs first. That probably finishes the activity before setResult(RESULT_CANCELED) is set, and then super.finish() runs as well. I drop the super call so back sets the cancelled result and finishes once. A test should check that back returns RESULT_CANCELED to the caller.